The bill storage no longer lines up with the orders repository contract, which now states its element types: getAll returns a LinkedList of PreparedOrder, saveAll takes OrderItems and fetchByIds takes PreparedOrders (both returning unique ids), and observeAll returns an Observable of the bill list. The storage still uses an unclear subject type, a property where the contract declares a method, an old method name and an old start hook. It should implement the typed contract so callers get typed bills and live updates without unchecked casts.

BillStorage implements Repository and extends ManagedStorage. Today it keeps the bill list in a LinkedList and pushes changes through billsSubject, whose type, Z5.a_2, is unclear and does not match the Observable that the typed Repository's observeAll now returns. It overrides `all` as a Kotlin property, but the Java interface declares a getAll() method. I don't want to rely on the property-to-getter mapping for an override against a Java interface, so I make it an explicit getAll() function that still hands back the backing list itself, as its KDoc says. The method that takes a list of PreparedOrder and returns unique ids is called onSyncOrder, while the contract names it fetchByIds(List<PreparedOrder>), so I rename it rather than add a forwarding method.

For the subject I use an RxJava BehaviorSubject of List<PreparedOrder>. A late subscriber, such as a screen that attaches after the first load, then gets the latest bill list at once instead of waiting for the next change. The loading logic moves from onInitialize to onStart. I expect ManagedStorage to call onStart, which pairs with the existing empty onStop, but I still need to check that and how often it runs. If it runs again on restart, the load must not pile up duplicate bills. The direction keys from getSelectedDirections are copied into an ArrayList. Probably a later consumer needs a concrete or mutable list, and I need to confirm that.

Callers that read `all`, call onSyncOrder or subscribe to the old subject type need updating. Tests should check three things. getAll returns the same instance that later changes show up in. A subscriber to observeAll that arrives after a load still gets the current list, assuming observeAll exposes billsSubject, which I need to confirm. And fetchByIds returns the unique ids it changed.